The generated binding classes, such as ItemVicEducationScreen9BindingImpl, reach the binding component in executeBindings by calling this.getBindingComponent() again for every image and font adapter call. They should use the component instance the binding already holds. That keeps the binding classes consistent with each other and removes repeated accessor calls from a hot rebind path. Behaviour must not change.

In executeBindings, each image and font adapter call fetches the component through this.getBindingComponent(). That covers setImageViewResource under the 0x6 branch and the three setTextFontFamilyRTL calls under the 0x4 full-invalidation branch. The class already has the mBindingComponent field, so I can call getDataBindingImage(), getDataBindingButton() and getDataBindingText() on it directly. The accessor most likely just returns that same field. I should check that before relying on it, because if something overrides getBindingComponent, swapping it for the field would change which component is used. I prefer the field over caching the accessor's result in a local at the top of the method. The other binding classes I'm updating in the same sweep also take the field route, and a local would only add a line in each file.

The dirty-flag masks stay as they are, and so do the setText calls and the order in which adapters are applied. That includes the 0x5 branch, where a null count clears the indicator. A test should run a full invalidation and then a plain variable change. It should check that fonts are applied only on the full pass, and that the image and text follow educationInfo exactly as they did before.